EventResultActivity cannot be opened through the app's ARouter navigation. It should be reachable at the path "/mine/EventResultActivity", like the other screens being registered, so other modules can launch it without a direct class dependency. Its image parsing must behave exactly as it does now.

EventResultActivity is a plain class with no route annotation, so a navigation request for it by path has nothing to resolve to. I am registering it under the "mine" group to match its package and the other mine screens. This only works if the module runs the ARouter annotation processor, which I still need to check, and the path must not clash with any other route. A test should confirm that navigating to "/mine/EventResultActivity" opens this activity.

While I am in this file, I am also changing the image list built from getTplb(). Today it is a MutableList. The code splits the string on ";" and drops empty pieces, so "a;;b;" gives [a, b], and an empty string leaves the view's images untouched. I am making the list an ArrayList, the same change I am making in DiscoveryAdapter and SignMeetingActivity. Whatever receives this list probably needs that concrete type. The parsing rules stay the same, and a test should pin down both the split behaviour and the empty-string case.